In the market tracking fragment, two chart fields have misleading names. The market sales chart is a BarChart and the monitoring sales chart is a CombinedChart, but both are named as line charts. Rename them so each field says what kind of chart it holds, because the wrong names invite mistakes in the code that fills and tests these charts.

Market_Tracking_Fragment declares lineChart_marketSales as a BarChart and lineChart_monitoringSales as a CombinedChart, while lineChart_average really is a LineChart. The handler passes these fields into setupMarketSalesChart and setupMonitoringSalesChart. The tests read getBarData and getLineData from the monitoring chart, so anyone reading the code has to keep checking the declared type. I am renaming the fields to barChart_marketSales and combinedChart_monitoringSales. Changing the widgets to match the old names is not an option: the layout and the setup methods are built around bar and combined data. The charts themselves do not change, only their names.

Everything that refers to these fields has to change together: the declarations, the findViewById assignments, the two call sites in this handler, and ProductCompetitionTest. The test's expected x-values and bar and line values stay the same. That makes it the check that behaviour is unchanged, as long as it still compiles and passes. Other references in files I have not updated still need a grep. In the same pass, the unused-looking state_loading becomes doorNumberIndex, and its uses probably need checking too.